The search and product-list presenters no longer build against their updated collaborators. The position holder's secondary channel and several interactor and navigator calls have changed shape underneath them. The presenters should compile again and keep forwarding the same values, so that search, selection and ordering work as before.

Today setSelectedIndex pushes the index with accept on productsAdapterPositionHolder.secondaryRelay(). That is the relay-style call. The secondary channel probably now exposes a Subject-like type, so the push has to go through onNext. The index itself and the selectedIndex assignment stay the same. searchShops is called with named arguments shopId and query. Named arguments are probably no longer accepted there, perhaps because the callee is now declared on the Java side. I switch to positional arguments in the declared order: searchArgs.shopId first, then searchQueryHolder.query.

The same pattern runs through the other presenters. There I also drop names, and the order matters most there. ProductsDataSourceFactory takes categoryId and the retry lambda in different positions than the old named call listed them. addProduct needs two trailing nulls in place of omitted defaults. A check should confirm that each positional call lines up with its parameter list. Tests should confirm that selecting an index emits it downstream and that a search passes the shop id and query through unchanged.